On the My Reviews screen, several failure paths leave the list stuck. When the device is offline, the internet notice appears, but the shimmer, the pull-to-refresh spinner or the "loading more" row keeps spinning. When the reviews request returns an unsuccessful response, or fails for any reason other than a timeout, the loaders are dismissed but nothing tells the user the load failed, and there is no way to retry. After tapping retry, the old failure view stays visible. The unsubscribe request also crashes when its response has no body. Every failure should end in a clean, retryable state.

Right now `requestAction` handles the offline case by calling `Common.showInternetInfo` and nothing else. Whatever indicator was started for that page stays active: the shimmer on a first load, the swipe spinner on a refresh, or the adapter's loading row on later pages. In the reviews callback, only a successful response does anything, so a non-successful response leaves `mArcLoader` and the shimmer up. `onFailure` dismisses the loader and the shimmer, and only a `SocketTimeoutException` produces a message. Every other error is silent, and `onFailRequest` is never reached, so the failed view with its retry button never appears.

My plan has four parts. In the offline branch I hide the shimmer directly, then call `adapter.setLoaded()` and `swipeProgress(false)` inside `swipeRefreshLayout.post`. The post matters because the refresh may have been started in the same frame, and posting keeps the order consistent. I add an else branch to the reviews response that dismisses the loader, hides the shimmer and calls `onFailRequest(page_no)`. In `onFailure` I call `onFailRequest` for every error except a cancelled call. A cancel is usually deliberate, for example when the fragment is being torn down, so it should not show an error view. The timeout message stays as it is. On retry I call `showFailedView(false, "")` before `requestAction`, so the stale failure view clears while the new request runs. In the unsubscribe response, `response.body()` can be null on an error status. I guard for that by dismissing the loader and returning, rather than dereferencing `jsonObject`.

It still needs a look whether `onFailRequest` itself stops the swipe spinner and the adapter's loading row. If it doesn't, the response and failure paths may need the same cleanup as the offline branch. Tests should cover four cases: offline on page 0 and on a later page leaves no spinner or shimmer; a non-success response and a non-timeout failure show the failed view; a cancelled call does not show it; and a null unsubscribe body no longer crashes.